Reading a whole file into a byte array is done by hand in several places: open a FileInputStream, copy it with commons-io, then close it in a finally block. This boilerplate is noisy and easy to get wrong. These spots should read a file's bytes in one clear step.

In NetworkManager, when a cache key is present, the code builds an Entry and fills entry.data by opening a FileInputStream on path. It calls org.apache.commons.io.IOUtils.toByteArray and closes the stream in a finally block. ShareDialog does the same for small files under 32768 bytes. Since commons-io is already on the classpath, FileUtils.readFileToByteArray does the open, read and close in one call. I qualify it fully because the project has its own com.alnorex.weshare.util.FileUtils imported, and the short name would clash. I then drop the unused FileInputStream import.

Behaviour should stay the same. A missing file still throws FileNotFoundException, which is a subclass of IOException, so the existing catch clauses probably still cover it. The stream is still closed on both the success path and the error path. A test should check that the cached entry's data matches the file's bytes exactly, and that a missing path still takes the existing exception path. I am also tidying HistoryDynamicsPage so onContentSet() is called once.